The sports-ability screen collects five scores: explosive power, leaping ability, reagency, coordination and balance. Pressing "next" moves on to the body-composition screen, but none of those values ever reach the server. The upload only sends an empty "name" field, and the next button never triggers it. The scores should be sent against the student when the coach moves on, so the student's record keeps them alongside the other measurements.

Right now commitvalue builds a parameter list holding one empty "name" pair and hands it to HttpPostTask, but nothing calls it. commit(View) only starts HealthResult with the student extra. The scores shown in the five TextViews never leave the screen. The fix has two parts. The payload should carry the student's sid from student.getSid() plus each TextView's current text under its own key: explosivePower, leapingAbility, reagency, coordinate and balance. And commit should call commitvalue before it starts HealthResult.

I keep the existing fire-and-continue flow rather than moving navigation into onResult. The progress dialog lifecycle stays as it is, and the sibling screens for test results and the sports recipe get the same treatment, so the three steps behave alike. One consequence is that the request runs while the next activity opens. Unentered fields are sent as whatever text the TextView holds, possibly empty. The key names have to match what the server stores, and I still need to check them against the server side. A test should walk one student through all three screens, entering a push-up score, a balance score and a sports aim. It should then poll the stored student info until pushUp, balance and sportsAim appear, and assert the exact values.